When the crew assistant is about to reach a station that has a to-do written against it, the arrival announcement is supposed to read that to-do aloud. The service tests never cover this. They check the departure risk message and the arrival message only for stations with no note, so the to-do could silently drop out of the speech. I want the arrival test to attach a to-do to the upcoming station and confirm that the spoken text includes it, in the right place. The voice-off case should stay covered the same way.

Right now the test helper that launches the service also creates the activity itself. It calls Fixtures.start(), takes the next started service intent from that activity, runs create and startCommand, and returns the service. Neither speech test gets to touch the activity before the service starts. Both tests use the same setup: a settings call with the voice flag and "3" minutes before arrival, Chinese language availability, a timetable of -30 and 5, then the start. The arrival assertion expects "即将到达：A2站，" followed directly by the arrive and depart times, so the to-do part of the announcement is never exercised.

To put a to-do on A2, I need the MainActivity between starting it and starting the service. Fixtures.note(activity, 1, "带钥匙") probably stores the note through the activity for station index 1, which is A2. So the start helper should take the activity as a parameter instead of building one. None of the callers use the returned service. Every check goes through the notification manager, the shadow text-to-speech, or MainActivity.getStationList(). That means the helper can return nothing. The notification test just passes Fixtures.start() inline.

The two speech tests share everything except the voice flag, so I am folding the preference write, language availability, timetable, activity start, note and service start into one helper that takes the flag. The duplicated setup goes away, and the 3-minute lead time becomes fixed instead of a parameter nobody varies. The voice-off test gets the note too. That matters a little: it shows that a pending to-do still produces no speech when the voice setting is off, and the null check on the last text-to-speech instance still covers that.

The exact wording is the part to get right. I expect the announcement to put "待办事项" plus the note text right after the station name and comma, then the arrive and depart times, the stop length and the station risk. There is no separator between the note and the times in the expected string. If the service formats it differently, the test will show that, and I will need to check the announcement code to see whether the string or the service is wrong. The departure message ten seconds in should not mention the to-do, and I am keeping that assertion unchanged.

The test pins down three things. The arrival speech includes the note for the station being approached. The note is keyed to the right station index. The voice-off setting suppresses speech entirely. Timing stays as before: wait ten seconds, then two minutes more, which puts the clock inside the 3-minute window before A2's arrival.